The documents list screen is wired inconsistently: the fragment reads another screen's navigation arguments, the view model exposes loosely typed LiveData, and the paging source's calls to its trimming and sort helpers don't line up with how those helpers are defined. Fix this so documents load and filter correctly.

ClinicalDocumentsPagingSource.load asks the repository for a page. It passes the trimmed filter selection, the page size, the page number (params.key, or 0 when there is none), the sort order, the trimmed search query and patientId. It currently calls trimmedValue, getSortOrder and trimString as extensions on the LiveData and string receivers. Those calls don't match how the helpers are declared for this class. I plan to call the helpers through ClinicalDocumentsPagingSourceKt with each receiver passed explicitly: getTrimmedValue, getSortOrder and trimString. The argument order stays the same. The other option is to redeclare the helpers as extensions, but that would affect other callers, so I'm not doing it.

Other code changes alongside this. The view model now holds searchQuery and sortOrder as nullable strings, so the helpers probably need to handle null cleanly. The view model also passes patientId!! into the source, which throws when the id is null, and I'll look at that path. The fragment switches to DocumentationFragmentArgs and renames its navigation arguments. A test should check that load sends the trimmed filter, the trimmed query, the sort order, the page values and the patient id to getListOfDocumentsSuspended.